Several permission callbacks have misleading names. In TaxiTripActivity and DibaTripDetailsFragment, the handlers for a refused CALL_PHONE permission are called onCameraNeverAskAgain and onContactsDenied. TaxiFragment uses those same names for its location handlers. The marker helper in TaxiTripActivity also names its parameters "start" even though it places any marker. The callbacks and parameters should be renamed to say what they handle, so readers don't mistake which permission each one deals with. Behaviour should stay the same.

Right now each screen's denial and never-ask-again handlers carry camera or contacts names, but the annotations say CALL_PHONE in TaxiTripActivity and DibaTripDetailsFragment, and coarse/fine location in TaxiFragment. The TaxiFragment dispatcher even has a comment explaining that the location request is routed to onCameraNeverAskAgain and onContactsDenied "as these names stand". That comment shows the names confuse people. My plan is to rename to onCallPhoneNeverAskAgain/onCallPhoneDenied and onLocationNeverAskAgain/onLocationDenied. Each name should follow the permission in its annotation, not the toast text. DibaTripDetailsFragment still shows the permission_location_denied and permission_camera_never_ask_again strings for CALL_PHONE. Those strings probably deserve a later look, but I'm leaving them alone so behaviour stays put. In addMaker, I'm renaming startLatitude/startLongitude/start to latitude/longitude/position, since the helper places any marker.

The dispatcher classes call these methods by name, so each *PermissionsDispatcher has to be updated along with its target. The obsolete routing comment goes away. If those dispatchers are regenerated by the annotation processor at build time, they will follow the new names automatically. I'll still check that no other caller uses the old names. I'm also making one small cleanup: TaxiFragment.this becomes plain this. There's nothing new to test. A build plus a manual deny, then deny again with never-ask-again, on each screen should show the same toasts as before.